Opening remote attachments in the in-app viewer breaks when a file name contains spaces, ampersands or similar characters. The attachment URL is appended raw to the viewer's url parameter, so its own query string gets split apart and the wrong or no document loads. Opening a local copy also misbehaves: apps that could show the file are not always given permission to read it, and a stale file reference can linger when the local file is missing. Attachments should open reliably whatever their names.

In this class the remote branch builds the viewer link by concatenating GOOGLE_SUPPORT_URL with fileURL as-is. fileURL already carries its own query with generatedFileName and fileName, so its "&" and any spaces in the names get read as part of the viewer's query rather than inside its url value. I'll wrap the attachment URL in Uri.encode before appending it. The other files that build the same kind of viewer link need the same treatment, so every entry point behaves alike. Encoding the names inside the attachment URL separately is a second option, but it would not stop the viewer from splitting on the inner "&". Encoding the whole inner URL covers that case too.

On the local side, when the file under dirFile/filePath doesn't exist, serialFile keeps pointing at a File that isn't there. I'll set it to null in that branch so later code doesn't act on a missing file. In the open path, queryIntentActivities runs on urlIntent before setDataAndType is called. That means the query resolves without the uri and mime, probably matching nothing useful, so grantUriPermission reaches the wrong set of packages. I'll move the query-and-grant loop after the data and type are set, including the "mov" fallback to video/quicktime and the text/plain case, so it resolves exactly the intent that gets launched.

A test should check that a name containing a space or "&" produces a viewer url whose single url parameter decodes back to the full attachment URL. It should also check that a missing local file leaves serialFile null, and that the grant loop runs against an intent that already has its data and type.